Fragments get their view-binding delegate from several different helpers that all go by the name viewBinding but live in separate packages (extensions, util, binding, support, viewutil, app.ui.support), and they are called in slightly different ways. We want every fragment to use one shared, clearly named fragment helper, so binding lifetime is handled the same way everywhere.

MapFragment currently imports extensions.viewBinding and declares its MapFragmentBinding through that delegate. The other fragments each pull viewBinding from whichever package was handy, so the name is ambiguous. It is unclear whether these copies clear the binding after the view is destroyed in the same way. I'm moving MapFragment onto the single shared fragmentViewBinding in app.ui.support. Its helpers, such as setVisibleOrHidden, are already imported from there. The delegate keeps its MapFragmentBinding::bind argument and type, so nothing else in the class should need to change. A fragment-specific name also keeps it from being confused with any activity or view variant.

The same swap runs across the other fragments. LanviMexDetails still passes this explicitly, so the shared helper probably has to accept that form too. The old extensions.viewBinding is no longer used by any of these fragments, and needs checking before anyone deletes it. A test should confirm that views resolves between onViewCreated and onDestroyView, and fails or resets once the view is gone.